The download-error runnable in the phoneshow player view entity uses string resources by naming the generated inner class `R$string` directly. That form does not compile as ordinary source. The runnable should use the standard resource references, so the busy and no-network toasts still build and behave as before.

Right now the error runnable resets the downloading adapter and its index to -1 and logs the reset. It then shows a toast, `system_busy` when `isConnection` is true and `network_disable_please_check_it` otherwise, each with its own tag string. The only problem is how the resources are referenced: it imports `com.iflytek.phoneshow.R$string` and writes `R$string.x`. `R$string` is the binary name of a nested class, and source code should use `R.string.x`. I'll import `com.iflytek.phoneshow.R` and switch both toast calls. The branch logic, the resource IDs and the tag strings all stay the same.

The sibling runnables for the SD-card-invalid and SD-space cases have the same pattern, so they change in the same way. Other files that still import `R$string` probably need the same treatment, and I still need to check for them. There is nothing to unit-test beyond the module compiling. A quick check that each branch still shows its matching message would confirm the behaviour is unchanged.